Several screens open other activities by writing out their fully qualified class names as strings, such as the main screen, the complaint screen, the technician evaluation screen and the reservation screen. The compiler cannot check these names, so a rename or a package move breaks navigation only at runtime. The "back to home" action is also written out again in many activities. In the diagnostician detail screen and its neighbours, these jumps should refer to the target classes directly. Going home should use one shared project helper, so that it is defined in a single place.

Right now DiagnosticianDetailActivity builds several intents with Intent().setClassName and a string. The "more" popup's first listener starts "com.garbedor.pedestrian.main.MainActivity" with the extra go_main set to 1. The complaint branch, taken when hasComment == 1, targets CommitComplainActivity by its string name. The ll_evaluate click targets TechEvaluateActivity the same way. toCommitReservationActivity targets CommitReservationActivity by name too. Each of these is a plain string, so the compiler never learns that the class must exist. A typo or a later package refactor would only show up as an ActivityNotFoundException when the user taps the button.

The fix for the complaint, evaluation and reservation jumps is simple. I import the classes and use new Intent(context, X.class). The extras stay as they are: merchantId, technicianId and commentId. So do the hasComment branching and the InformActivity fallback. I can only do this if those classes compile in the same module as this activity. The imports I need resolve inside com.garbedor.pedestrian, so that looks fine, but I should confirm the build still links.

For MainActivity I do not want to repeat a class reference in every caller. The same "go home with go_main=1" snippet shows up in StoreDetailActivity, DiagnoserEvaluateListActivity, MerchantCommentListActivity, MyFocusListActivity and MyMessageListActivity. All of those wrap it in a GotoMainPopWindow shown as a dropdown. So I am centralising it in a utility, JumpUtil in com.garbedor.pedestrian.utils. It has two entry points. jumpMain(context) starts the main screen directly. That is what this activity needs, because its own morePopupWindow already handles the popup and then dismisses itself. goMain(activity, anchor) shows the GotoMainPopWindow anchored to a view and jumps home from it. I could leave each caller building its own GotoMainPopWindow, but that keeps five copies of the intent.

There are small edge cases. In the list activities the anchor changes from the rl_show_more field to the clicked view v. In those listeners v is the view the listener was set on, so the dropdown position should be the same. jumpMain has to keep the go_main extra at 1, because MainActivity probably reads it to decide which tab to show. Once JumpUtil owns that logic, the android.content.Intent imports and the GotoMainImpl/GotoMainPopWindow imports can go from the callers. Other call sites elsewhere in the project probably still use the string form, and I should search for setClassName to catch them.

A test should launch DiagnosticianDetailActivity and check the resolved component of each started intent. With hasComment set to 1, the complaint action should resolve to CommitComplainActivity with merchantId. With hasComment not 1, the inform action should go to InformActivity. ll_evaluate should resolve to TechEvaluateActivity with technicianId, plus commentId when a comment exists. The home action should resolve to MainActivity with go_main equal to 1. For goMain, a test should show that the popup appears and that choosing it produces the same main intent.